The settings schema model for common and Android policy data nests each level as a plain inner class. That means a nested object such as the metered-scan properties or an Enabled flag cannot be created on its own. It always needs an enclosing instance and keeps a hidden reference to it. The JSON adapters and other code that build these objects level by level need to construct each one directly. The JSON shape, including the "readonly" key and the nullable readOnly flags, must stay exactly as it is.

CosmosSchema describes the policy JSON as a tree of nested classes. Common holds Properties, then VpnProtection, then VpnProperties, with Enabled, TrackingProtection and BrowsingProtection (including HttpsEnabled) inside it. Android holds Properties, then Antivirus, then AntivirusProperties, with Enabled and MeteredScan. Every one of these is declared as a non-static inner class. Each instance therefore carries an implicit reference to its outer object, and Java only lets you construct it through an enclosing instance. The schema data never uses that outer link. The leaves only hold a Boolean readOnly mapped from "readonly" plus child objects, so the coupling does nothing except get in the way.

It gets in the way most for the hand-written type adapters. MeteredScanPropertiesTypeAdapter, for example, builds a MeteredScanProperties, fills its enabled field through the Gson-registered adapter for the nested Enabled class, and relies on "the constructor default" for absent keys. That adapter probably creates the object with a plain no-argument constructor. An inner class does not offer one; its constructor needs the outer instance. So I am making every nested class in CosmosSchema static. CosmosMergedValues gets the same treatment for the same reason.

I am not giving the adapters a chain of outer objects to construct through. That would create throwaway parent objects just to satisfy the language and would leave the hidden reference in every value. Flattening the classes to top level would rename every type the adapters refer to by their qualified path, such as CosmosSchema.Android.Properties.Antivirus.AntivirusProperties.MeteredScan.MeteredScanProperties.Enabled. Making them static keeps those names the same.

Several classes share the simple name Enabled in different scopes. Each field named enabled resolves to the nearest Enabled, for example the one inside TrackingProtectionProperties rather than the one in VpnProperties. Adding static does not change that lookup, so the types stay the same. The fields, the boxed Boolean readOnly, and the "readonly" serialized name all stay as they are, so the JSON is unaffected. The field sets are unchanged apart from the implicit outer reference going away.

A test should deserialize a sample schema and check that each nested level is populated, that "readonly" lands in readOnly, and that an omitted readOnly stays null rather than false. It should also check that a nested type such as MeteredScanProperties.Enabled can be constructed directly and round-tripped through its adapter.